Searching the audit logs with an empty query input, meaning no filters, no paging and no limit set, comes back without the records that are stored. An unfiltered search should return every audit record, the same way a filtered search ignores an unset limit.

In ICSAuditLogManagerImpl, when there is no paging the query builder checks only whether any filter is present. With no filters (!andReq), it wraps the sorted select in an outer query capped by queryInput.getLimit(), whatever that value is. A fresh ICSAuditQueryInput probably leaves the limit at zero, so the cap cuts away every row. The filtered branch does not apply a limit of zero or less, so only an unfiltered search is affected.

I will take the capped form only when getLimit() is positive, and let zero or a negative value fall through to the uncapped query that the filtered branch already uses. The paging branch stays as it is. I could instead give the input a nonzero default limit, but callers that set nothing would still get an arbitrary cap. The test runs searchAuditLogs with a bare ICSAuditQueryInput and checks that a record with project code P + "FILE" is among the results. It reports the record count if that check fails.